The game tests each build their own helper that looks up numbered views (letter buttons or tiles) by resource-id prefix and index, repeating the same lookup code. The lookup should live in one shared place, so these tests stay consistent and new game tests can reuse it.

In SynonimesTest, `boutons` maps 1..15 to `findViewById<TextView>` using `app.resources.getIdentifier("txtsgs$it", "id", app.packageName)`. JeuMotdepasseTest does the same with "txt_lettre_i" and 15, and QuizTest with "btn" and 10, though it types the views as `Button`. Otherwise only the prefix and the count differ. The tests all extend `Hote`, which already has `ouvrir`. I'll add `numerotees(activite, prefixe, nombre)` there, returning `List<TextView>`, and make each test's helper a one-line call to it.

Returning `TextView` works for QuizTest too. `Button` is a `TextView`, and its callers only use `isEnabled`, `text` and `performClick`. SynonimesTest then no longer needs its `TextView` import, and `Hote` gains one. If an id is missing, `getIdentifier` returns 0 and `findViewById` returns null, the same as before. The existing tests are the check, and they should pass unchanged.